The factory generation-capacity screen labels every chart in 万kWh, whatever the indicator. So the 供热量 (heat supply) charts and the 原煤供应量 and 原煤消耗量 (raw-coal supply and consumption) charts show the wrong unit and mislead readers. Heat should be labelled in GJ and raw coal in t. Electricity indicators should keep 万kWh.

Right now `pages(titlename, orgno)` builds the 当月 and 当年 fragments with `FactoryGernerationCapacityChartFragment.newInstance`. It always passes "万kWh" as the unit argument. That string is hard-coded, but the same activity serves several indicators chosen by `titlename`. The fragment probably sends the unit with its chart request, so it shows up in the request data. I'll pick the unit from `titlename` once, before building the list. Both pages share one indicator, so they should share one unit. "原煤供应量" and "原煤消耗量" map to "t", "供热量" maps to "GJ", and every other title falls back to "万kWh" as it does today. A full lookup table would be too much for three special names.

The load activity has the same fault: its 当月 and 当年 fragments pass "MW" where the value is really a percentage. That needs fixing as well. The tests should open this activity with 供热量 and with 原煤消耗量, and assert that the first page's request carries "GJ" and "t". They should also assert that the load screen's month request carries "%".